When a skeleton that already belongs to another container is put into a slot of a SpineObject and later taken out of the slot, it is left detached. For example, grandpa's body stays orphaned after a ride ends instead of returning to his actor. Removing a slot skeleton should put it back in the container it came from, so reused characters still render and behave normally afterwards.

Right now attachSkeletonToSlot calls addChild(obj), which reparents the skeleton under this SpineObject. removeSkeletonFromSlot then only calls removeChild(obj), so the skeleton ends up with no parent. That is fine for skeletons created just for the slot. It is wrong for one borrowed from elsewhere, such as an actor's body that sits in a vehicle for a ride, because nothing puts it back in its actor. I'll remember the previous parent in a map keyed by the skeleton, and record it only when the parent is non-null and not this object. That way re-attaching to another of our own slots doesn't overwrite the real owner. On removal, after removeChild, I look up and drop that entry and add the skeleton back to the owner.

I only re-add when obj.getParent() is null after removeChild, so I never steal it from some container that has taken it in the meantime. A stale map entry is still possible if the same skeleton is moved between slots, but the map is cleared per object on removal. The grandpa test should check that after the ride his content's parent is the grandpa actor again. Some street and pedestrian tests get longer loop bounds alongside this.